In the feed, favouriting or unfavouriting one card changes the favourite state on every card that already has a favourite, because each card applies every result it hears. Only the card the user toggled should change; all other cards should keep their own state.

Right now listenFavUnfavEvent registers an Observer on viewModel.getFavModelLiveData() for each card. The comment there says every emitted FavModel is applied to that card's item. handleFavUnfavResult only checks that feedModel.favourite is non-null, so any card that has a favourite sets its favourite to the emitted model and rebinds through bindFeedCard. Since all cards observe the same LiveData, one toggle overwrites the favourite on every bound card that has one.

Cards need a way to tell whose result it is. The view model probably posts back the same FavModel instance it was given, so a reference check (it.favourite === favModel) picks out the card that made the request. No extra id or field has to be passed. Equality by value would be risky here, because two cards could hold equal models. Items with a null favourite still ignore results, since null is never identical to a posted model. I still need to confirm that the view model really re-posts the same instance and never a copy. A test should toggle one of two cards and check that the other card's favourite is unchanged.